On the talent search list screen, a pull-to-refresh before the search position has arrived crashes, because the position is still null. The refresh should simply stop quietly until the position is available. Separately, when loading the list fails with nothing to show, the screen displays a position list item instead of a proper error view.

Right now `getList()` calls `position.getName()` directly. `position` is only set in `receiveStickyEvent`, so a pull refresh that fires first throws on a null `position`. The existing comment already warns about this for both refresh and load-more. I'll guard `refresh()`: if `position` is null, call `swipeLayout.setRefreshing(false)` so the spinner doesn't hang, and return before `pageNo` is reset or load-more is disabled. I'm not adding a null check inside `getList()` itself, because returning there would leave the spinner running and load-more switched off, since the success and failure callbacks would never run. Load-more probably can't trigger before a first successful load, though that still needs a check. I'll update the comment to say refresh waits for the position.

In the failure branch where the adapter has no data, the empty view is inflated from `cp_position_list_item_layout_new`. That is a list-row layout, not an error screen, so I'll switch it to `cp_hx_error_layout`. A test should confirm that refreshing with a null position doesn't crash and stops the spinner, and that a failure on an empty list shows the error layout.